Two problems affect the RM58 vacuum. First, cleaning data never uploads when the device reports gear 0, even though 0 is a real gear value; only a gear that is still unknown should hold the upload back. Second, firmware updates can start from a partly read or unreadable firmware file, because the file is not always read in full. A read error should also not leave the stream open. A bad firmware file should fail the OTA cleanly with the existing firmware I/O error message, not push garbage frames to the device.

Today sureUpload in RM58Protocol requires device.nowGear != 0 along with the MAC, both versions and totalClearTime. That treats gear 0 as "not known yet", so a device sitting in gear 0 never uploads. The sibling RM38 and RM38_2 protocols are being moved to treat -1 as the unknown value and accept any gear >= 0, and I want RM58 to match. So the check becomes nowGear >= 0. This assumes nowGear starts at -1 before the first report, which probably needs a look in DeviceRM58's field default or reset path. If it defaults to 0, the guard would let an upload through too early.

In the OTA file helper, the constructor sizes the buffer from is.available() and makes one is.read(bytes) call. That call may return fewer bytes than asked for, leaving trailing zeros in the frames. It also closes the stream only on the success path. I'll loop the read until the buffer is full or read returns -1. I'll move the close into a finally block and set bytes to null on IOException. RM18 gets a similar loop. Here I keep the -1 break so a stream that ends early can't spin forever.

The OTA start code then has to check otaFile.bytes == null. In that case it calls onOTAFail(R.string.firmware_ioexception) and returns before sendOtaData. Note that isOTAUpdating is already set by then, so onOTAFail probably needs to clear it; worth confirming. Tests should cover two things. A stream that delivers data in small chunks should yield the full byte array. A stream that throws should produce the failure callback and a closed stream. sureUpload should accept gear 0 and reject -1.